Login, logout, token refresh and account closure currently have no central place in the navigator that shared and library screens can hand off to. A module that needs to send the user to the main screen, back to login, or restart the app either has to depend on the app module or has nothing to call. We want the navigator to expose these destinations so the application can supply the behaviour at startup and every module can reach it, including when no activity is open during a background logout.

Today AppNavigator only holds small callback holders such as the string callback and the VoidCallback interface. Nothing in it knows where to go after a login succeeds, where a logout or a closed account should lead, or who should be told about a refreshed token. Those decisions belong to the application module, which knows the concrete MainActivity and LoginActivity. Library modules cannot import those classes without creating a circular dependency.

I plan to declare small interfaces on AppNavigator: Router, LoginRouter, LogoutHandler, TokenCallback and AccountService. Each gets a public field with a setter and a getter, and the Application registers itself as all of them in onCreate. I am keeping them as separate interfaces rather than one large one because callers think in terms of one concern each, and a test or a different host can then supply only the part it needs. Router gets default navigateToHome and navigateToLogin methods that forward to openMain and openLogin, so callers using either name work without every implementer writing both. The fields stay public, like the existing style in this class, although the accessors are what callers should use.

The main edge case is a caller running before the Application has set these, or in a process where it never does. The getters would then return null, so call sites probably need null checks; I still need to look at each use. Another edge case is an activity that is already gone when a background request forces a logout. The implementer has to cope with a null activity, and the Application version falls back to its own context. A test should check that after onCreate each getter returns the registered instance, and that navigateToHome delegates to openMain.